The video learning screen can crash while loading the class list. This happens when the first category has no second-level entries, or its first second-level entry has no third-level entries. Such data should be handled without a crash, so the screen still opens.

After parsing the response into `ClassListBaen`, the code checks only that `getFst()` is non-empty. It then reads `getFst().get(0).getSnd().get(0).getTrd().get(0)` straight away. If `getSnd()` or `getTrd()` is empty, that read throws IndexOutOfBounds. The surrounding catch only handles JSONException, so the exception escapes and the activity crashes. I'll extend the existing guard chain with a size check on `getSnd()` of the first first-level entry and on `getTrd()` of the first second-level entry. This keeps the same short-circuit style and fits the existing condition without adding a broader catch that could hide other errors.

I'm assuming the lists are never null after Gson parsing; that still needs a look, because a missing field would leave them null and the guard would throw a NullPointerException. When the guard fails, the code falls to whatever the false branch already does. A test should feed responses with an empty second level and an empty third level and confirm there is no crash.